DefenseConfig stores its raidHero and warHero fields as plain Long values, and they are read and written as 64-bit longs. These fields actually name a hero unit, and the wire format carries them as a 32-bit int that indexes into the unit type list. As a result, callers get raw numbers instead of unit types, and the body is misparsed: each field consumes too many bytes, so the fields after it are read wrongly. Both fields should be exposed as unit types and serialised as 32-bit ordinals. Unknown or out-of-range values should fall back to the default unit type.

Today DefenseConfig declares raidHero and warHero as Long, defaulting to 0L. Both the untagged reader (using readFieldAction(16, in)) and the tagged reader (each value preceded by the int 42) call StreamUtils.readLong for them. writeFields and writeTaggedFields write them back with writeLong. The values are really hero unit identifiers, encoded as an int ordinal of UnitType. So every read takes 8 bytes where the stream holds 4. Callers also have to map the number to a unit themselves.

I am changing both fields to UnitType, defaulting to UnitType.DEFAULT. I read an int and look it up in UnitType.getCachedValues(). The index is accepted only when v >= 0 and v < the array length, and anything else falls back to UnitType.DEFAULT. On write I emit writeInt of ordinal(). The Attack message now decodes unit-keyed maps with this same bounds-checked lookup, so I am matching it rather than inventing something new. I could have used UnitType.values()[v] directly and thrown on a bad index. I avoid that because a newer server sending an unknown hero would make the whole message fail to parse, and a default fallback keeps the message readable. I could also have mapped by name or id, but the wire format is an ordinal, so ordinal() on write keeps it symmetric.

The edge cases are negative values and values at or beyond the array length, which both map to DEFAULT. A short body should still leave the defaults in place, because the in.available() checks and the RETURN branches stay as they are. In the tagged reader, a missing 42 tag still returns early. Any code that reads or assigns raidHero or warHero as Long will stop compiling and needs updating to UnitType. I still need to look for such uses, for example UI or battle setup code. Decoding this field depends on getCachedValues() keeping the enum's declared order, and that still needs confirming.

Tests should check three things. First, a round-trip through writeFields and back, and through writeTaggedFields and back, preserves non-default unit types for both heroes. Second, an out-of-range or negative int decodes to UnitType.DEFAULT. Third, a body truncated after raidHero leaves warHero at DEFAULT. A test should also check that each field occupies exactly four bytes, so a following field is read correctly.